The job that builds a playlist from all selected folders still depends on a separate `common.MessageUtils` helper. It uses that helper to check the coroutine result and to tell the user whether the playlist was created or already exists. The rest of the folders screen now relies on the standard Kotlin runtime and the shared app utilities. This job should do the same, so the screen builds against one set of helpers and the user still sees the right confirmation.

Right now `invokeSuspend` calls `MessageUtils.throwOnFailure` on the incoming result. It then reads the `playlistCreatedSuccessfully` or `playlistAlreadyAvailable` string and passes it to `MessageUtils.showMessage`. The neighbouring `PlaylistCountUpdate` job is moving to `ResultKt.throwOnFailure` and to the real kotlin coroutine classes. `AppUtils` in the utils package is gaining a `showToast(Context, String?)`, so `MessageUtils` is the odd one out here. The result check should be `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda is expected to call. The two user messages should go through `AppUtils.showToast`. I could keep `MessageUtils` around as a thin wrapper, but that leaves two helpers doing the same thing. Using `AppUtils` directly keeps the fragment's jobs consistent.

One edge case matters. `showToast` posts to the main looper, so the message still appears if this job runs on a background dispatcher, which it probably does because it talks to the view model. The `Intrinsics.checkNotNullExpressionValue` guards on the strings stay as they are. Other callers of `MessageUtils` still need a look before that class can go. A test should pin down three things. A new playlist shows the "created" text and an existing one shows the "already available" text. A failed result passed to `invokeSuspend` is rethrown rather than swallowed.